The seat-allocation loop in `Data` keeps a whole array of per-seat maximum quotients that is only scratch space for finding the current largest one. The wanted result is simpler, easier-to-read seat calculation with exactly the same allocation results.

For each district, the code fills `deleni` with each party's votes divided by the successive divisors. It then picks the `velikost[i]` largest quotients one at a time. For the current seat `x` it allocates `nejvetsi[x]`, resets it to 0, and scans all divisors and columns for the largest quotient, recording the winning column in `indexy[x]`. The maximum only matters while one seat is being chosen. So a `Float[]` sized to the seat count is unneeded bookkeeping that makes the loop harder to follow.

I will replace it with a local `Float nejvetsi` that starts at 0 inside each iteration over `x`. `indexy` stays an array because it holds the party that wins each seat. The comparison stays strict `>` against a starting value of 0, and picked quotients still go to -1, so ties and zero-vote parties behave as before. I need to check that nothing later in the method reads `nejvetsi[x]`, because that would no longer compile. A test should confirm that the D'Hondt example still gives A 2 seats and B 1.